The chapter-list ad callbacks don't build against the real Google Mobile Ads SDK and Kotlin runtime. Their imports point at short packages like `mf` and `u5`, and two of their overrides are named `b()` and `e()`, which the SDK never calls. These classes should use the SDK's real types and callback names, so that dismissing an ad opens the tapped chapter and showing an ad clears the stored interstitial.

Right now `ChapterAdDownloadCallback` extends a `FullScreenContentCallback` imported from `u5` and does its work in methods named `b()` and `e()`. `b()` opens the online PDF through `ReaderHelper.INSTANCE.openOnlinePdf` with the view, index and URL captured at click time, then loads the next ad. `e()` sets the activity's interstitial to null. Against the real SDK, those names don't override anything, so `@Override` fails, and even without it the SDK would never call them. The null check also goes through `mf.Intrinsics.f`, which the Kotlin runtime names `checkNotNullParameter`.

The fix is to import from `com.google.android.gms.ads` and `kotlin.jvm.internal`. I rename `b()` to `onAdDismissedFullScreenContent`, rename `e()` to `onAdShowedFullScreenContent`, and switch the null check to `checkNotNullParameter`. I keep the bodies as they are, since the behaviour is already right and only the wiring is wrong. The sibling callbacks in the sol4, sol6 and sol12 activities, and `Chap7Activity`, have the same problem and get the same treatment. Each activity's other short-package imports probably also need a look. A test should check three things: dismissal opens the captured chapter and requests a new ad, showing the ad nulls the stored interstitial, and a show failure with a non-null `AdError` doesn't throw.